The SD card management screen crashes when it is opened without a valid device ID, for example from a bad or missing intent. It should close quietly instead of throwing. This matters because any caller that launches it without the extra brings the app down.

In onCreate I call loadDeviceIdFromIntent, then go straight into a DeviceCache lookup that uses the device ID to pick the title. When the intent is null, loadDeviceIdFromIntent calls finish() but keeps running and reads extras off the null intent. finish() does not stop the current method. The same path seems to let onCreate go on with an empty deviceId. Then onResume still runs when onCreate returns early without calling finish(), since finish() in onCreate would skip onResume, and calls presenter.loadRecordPlan on a presenter that may never have been created.

I'll add a return right after finish() in the null-intent branch. In onCreate I'll bail out when deviceId is empty, and in onResume I'll skip loading when presenter is null. I prefer these plain early exits over wrapping everything in try/catch, because they keep the normal flow unchanged. A test should launch the activity with no intent extra and with an empty ID, and check that it finishes without a crash and that loadRecordPlan is never called.